The same credential-override logic is copied into several JMS connection factories: AQjmsConnectionFactory, the XA connection factory and the XA queue connection factory. Each copy clones the JDBC properties and replaces "user" and "password" with the caller's values. The copies could drift apart. Each kind of factory should apply the override the same way, with no change in behaviour.

Today, when a caller passes a user or a password, AQjmsConnectionFactory clones jdbc_info. It then removes the "user" and "password" keys and puts back only the non-null arguments. A null user or password therefore drops that key, even when the stored properties had one. The XA factory and the XA queue factory repeat the same six lines on their own clones. The XA queue factory takes userName instead of user. These copies are the reason for the change: a fix to one would easily miss the others.

I'll move the logic into one package-visible static helper in AQjmsConnectionFactory. The XA factories extend it directly or probably through AQjmsQueueConnectionFactory, so they can call it by its plain name. A static helper fits better than an instance method because it only touches the Properties it is given. The clone stays at each call site, so the factory's own properties still stay unchanged.

A test should pin down three things. First, a non-null argument replaces the stored value. Second, a null argument removes the existing key. Third, the original jdbc_info is left untouched.